The chart model's field for the x-axis month labels is named strArray. The name says nothing about what it holds, and it is easy to confuse with local arrays that share the name. Every dashboard chart screen sets this field. The field should get a name that says it carries category labels, and every screen should keep showing the same labels as before.

In this sub GL head details screen, both branches assign the date list to aaChartModel.strArray before configuring the chart. The column branch is taken when the type equals "Column" ignoring case, and the line chart is the fallback. The nearby comment says the month labels reach the chart through categories and strArray. The fee, GL head and sub-head screens do the same thing. In the sub-head screen the assignment reads strArray = strArray, which shows how little the current name tells a reader. I am renaming the field on the chart model to categoryLabels. The data stays the same, and only the name changes.

Because it is a public field, every assignment has to change in the same pass or the build breaks. Those are here, in the sibling activities, and probably in the model class and wherever the labels are read. I still need to check that reader. I also need to update the comments that name the old field. A check should confirm that column and line charts show the same x-axis labels as before.